In the semantic layout builder, the "build a view for an item, remember it on the item, add it to the parent" logic is written out twice: once when the whole layout is built and again when one element's view is swapped for the views of several items. The autocomplete element also fetches its element type twice and casts it two different ways. Please tidy this up so the duplicated logic lives in one place and the type is looked up once, with no change in what the user sees.

Today the full build walks mSemanticElementItems and, for each, calls buildView, skips null results, calls setElementView and appends to mRootLinearLayout. The replacement path removes the old view at its index and does the same for each new item, inserting at index and bumping index only when a view was really added. The two loops differ only in where the view goes, so I fold them into one private helper that takes the parent, an index and the item, and returns whether a view was added. Passing -1 for "append" matches ViewGroup.addView(view, -1), which adds at the end, so the root-build call keeps its current behaviour. The replacement loop uses the boolean to advance index, so items that draw nothing still don't leave gaps or shift later views.

I keep the helper's signature at ViewGroup rather than LinearLayout because the replacement path works on a generic parent. I don't fold the removeViewAt step into it; that belongs to the replacement only.

In the autocomplete builder the type is fetched once as AutoCType and used both for getC and for applyPlaceholderAndLength. That call previously cast to StrType, so passing the AutoCType there probably relies on AutoCType extending StrType; I need to confirm that before relying on it compiling. A test should check that a full build yields the same child order as before, that replacing a view with items where some return null views keeps the survivors contiguous at the old position, and that the autocomplete threshold and placeholder still apply.